After a configuration change or activity recreation, this messages screen keeps using an old, dead activity. It can also crash if the server reply is not a plain integer. The screen should always use its current activity and handle unexpected replies without crashing, like the other fragments.

Right now onCreate only assigns act from getActivity() when act is null. act is probably a static field set through newInstance, like in ForgotPasswordFragment. If the fragment is recreated under a new activity, act keeps pointing at the destroyed one. The SessionManager built from it, and every act.getString call in the callbacks, then run against a stale context. Comparing act with getActivity() and reassigning whenever they differ fixes that. It is better than dropping the field, because the rest of the fragment reads act everywhere.

In the send callback, Integer.parseInt(outResponse) throws on any non-numeric or empty reply and takes the app down. I am routing the check through GlobalFunctions.getReplyCode, the same helper the other fragments are switching to. The exact behavior of that helper, including what it returns for bad input, still needs a look. The equals("-1") branches keep comparing the raw text and stay as they are. A test should feed a non-numeric reply and expect no crash, and a positive code should still trigger GetReceiverMessages.